Every Robolectric test that opens a screen embedded in MainFrameActivity has to work around the same two SDK 35 problems. Today each test fixes them separately, and the fixes do not match. VodDetailActivityTest even borrows its fix from VodActivityTest. The tests should share one consistent workaround so they stay uniform and easy to maintain.

Right now VodDetailActivityTest points its @Config shadows at VodActivityTest.ShadowEmbeddedActivity and ShadowEmbeddedActivityGroup and calls VodActivityTest.embedding(). The same fix also exists in other forms. TVActivityTest and TVGuideActivityTest each define their own ShadowEmbeddedActivity, which falls back to mParent only when super.getParent() is null. Neither of them shadows ActivityGroup. They also turn off the SDK-sandbox flag with a Proxy that answers false to everything, where VodActivityTest uses FakeFeatureFlagsImpl and sets only FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT.

I'll move embedding() and both shadows into one shared Embedding class. Every test then names it, so no test depends on another test class. I'll use the VodActivityTest form, because it flips only the one flag and also covers ActivityGroup parents. The TV tests therefore gain the group shadow as well.

VodActivityTest, TVActivityTest and TVGuideActivityTest also have to switch over and lose their local copies and now-unused imports.

Each test should still confirm that its embedded activity starts and can reach its ActivityGroup parent.